The store domain classes (AttentionStore, BaseStore, NearStore, ServiceStore, TitleStore and related ones) sit in a general domain package, away from the physical-store fragment code that uses them. They should live with that feature, so the store code is grouped in one place and easier to maintain.

This file imports AttentionStore, BaseStore, NearStore, ServiceStore and TitleStore from cn.valnovia.mamhao.domain.store. It also uses StoreDao and image-loading helpers, probably as a list adapter for the store page. Once the store models move under cn.valnovia.mamhao.fragment.physicalstore.domain, the old imports break the build. So this file only needs its import lines updated to the new package. Its logic stays as it is. I would rather move the classes and fix every reference than keep forwarding copies in the old package, because duplicate types would split StoreType comparisons and instanceof checks.

Other users need the same import updates: StorePage (including the nested BaseStore.StoreType), the store list activity, and the StoreDao helper that also uses AttentionStoreActive. Some callers also change in the same pass. For example, StorePage's sort now calls getCreateDate(), and the StoreApiManager calls take an extra argument. Those need their own look. A clean compile is the main check here, plus a quick run of the store list to confirm it still renders every store type.